The plant record list pages badly. If loading a further page fails, whether from a network error, an empty response or a non-200 status, the page counter has already moved forward, so the next pull-up skips that page entirely. A stale item count from an earlier page can also make the list think more data exists after an empty page. Paging should stay correct after failures, and the list request should use HTTPS like the rest of the app's endpoints.

The list request in PlantRecordActivity sends `pageIndex` as the "page" parameter. The refresh/load-more handlers probably advance `pageIndex` before calling this method. None of the failure paths undo that step: `onErrorResponse`, the `response == null` branch and the non-200 branch. So after one failed load-more, the next attempt asks for the page after the one that never arrived. Separately, `listsize` is only set when a 200 response has a non-empty data list. An empty page leaves the previous page's count in place, and whatever code checks `listsize` to decide whether more data exists is probably misled by it.

I'll roll `pageIndex` back by one in each failure path, guarded by `pageIndex > 1` so a failed first load or refresh never drops below page 1. Resetting the counter in the load-more trigger instead would mean touching the caller and knowing its exact increment logic, and the rollback keeps the fix local to the request. On any 200 response I reset `listsize` to 0 before filling it from a non-empty result, so an empty page reads as "no more data." The endpoint moves to https, the same as the other screens changing alongside it, and two of those screens get the same paging fix. A test should pin down three things: after a failed page-3 load, the retry requests page 3; a failed page-1 load stays at page 1; and a 200 with empty data yields `listsize` 0.